The detail screen's WebView handles JS prompt messages from whatever page is loaded, so any page can trigger native actions. Only pages from our own portal domains should drive them. Separately, "is_attention" and "showLcs" messages sent without a "type" crash the parse.

Right now onJsPrompt parses any message as JSON and dispatches on "name": showing the big photo viewer, updating attention status, and so on. It does this no matter which page calls it. I want to check the caller first. I'll parse the host from the url argument with Uri.parse and continue only when it ends with one of our two portal domain suffixes. For any other host, or a null host such as about:blank, I'll call result.confirm() and return true. That settles the prompt so the page doesn't hang, and it stops the default dialog from showing. It also runs no native code.

The type handling has a quieter bug. optString("type") returns an empty string, not null, when the key is missing. So the null fallback to "0" never runs, and Integer.parseInt throws, which probably lands in the surrounding catch. Passing "0" as the default fixes the missing-key case in both branches.

Tests should cover three things: a foreign host gets confirmed and nothing is dispatched, a portal subdomain is still dispatched, and a missing "type" leads to updateAttentionStatus(0).